On the extras screen, loading toppings shows nothing. The list and the empty state never appear, the totals never update, and the progress indicator keeps spinning. Load errors are swallowed without a trace. The screen should show the extras or an empty state, update the count and money totals, and always end the progress indicator.

In `loadExtraTopping` the `subscribeBy` handlers for onError, onComplete and onNext are all empty. The data arrives and is thrown away, and `displayProgress(false)` is never called. I'll make onNext branch on `it.isEmpty()`: an empty result calls `showListExtraEmpty`, otherwise `showListExtra(it)`. It then calls `updateUiByResult` with the empty flag and `numberFormat(totalCount)` / `numberFormat(totalMoney)`. Those fields are probably filled by `calculatorTotalMoney` upstream, and I still need to check that. Both onComplete and onError hide the progress, and onError also logs the message through Timber. On error the list area stays untouched, with no empty state shown.

The contract now takes `List<Extra>` and `List<String>` rather than mutable lists, so `showListExtra(it)` fits directly. For the group extras I'll read `view.getPresenterParent().listGroupExtra` as a property rather than calling `getListGroupExtra()`. `Observable.just` still evaluates it on the calling thread. Tests should cover three cases:
- An empty emission calls `showListExtraEmpty` and `updateUiByResult(true, …)`.
- A non-empty emission calls `showListExtra`.
- Both an error and completion call `displayProgress(false)`.